The registrar's names do not say what it does. Its public entry point is called registerDevice, yet it factory-resets a device over BLE and unregisters it. The value that is fetched from the service and written to the device is called a "sidewalk id" or "first deviceId", yet it is the RESET command. The helper that writes it, waits for OOBE and unregisters is called as though it only connects and syncs. Callers in the client and in the register flow read as if they register a device when they reset it. I want names that match the behaviour, with that behaviour left exactly as it is.

Today EdgeDeviceRegistrar.registerDevice scans and connects through the SidewalkBleConnector. If either of those steps fails, it falls back to a plain unregister. It then calls fetchFirstDeviceId, which asks deregisterDevice for unregister commands with both flags true and returns a string. That string goes to connectAndSync, which writes it to the device through writeResetCommand, waits for OOBE mode, and then unregisters the device and clears its keys and id. factoryResetDevice reuses connectAndSync from the write step onward. The file's own header comment already says the first command written is the reset command. The doc on fetchFirstDeviceId still says it returns "the first deviceId", and the parameter is named sidewalkId all the way down to connector.sendSessionData. Nothing here registers a device. The name registerDevice probably comes from the flow in which a previously registered device must be reset before it is registered again, but the method itself only resets and unregisters.

The fix is purely a matter of naming. The entry point becomes resetAndUnregisterDevice. fetchFirstDeviceId becomes fetchResetCommand, and its KDoc says it returns the RESET command. connectAndSync becomes writeResetAndUnregister, because it writes, waits for OOBE, and unregisters, and it does not connect. The sidewalkId parameter becomes resetCommand in writeResetAndUnregister, writeResetCommand and factoryResetDevice. The local value in the entry point is renamed to resetCommand as well. The header comment gets the new entry-point name. I am keeping the split between the fetch helper and the write-and-unregister helper, because factoryResetDevice needs the tail without the fetch.

I could have renamed only the public method and left the internals alone. That would leave a string named sidewalkId being passed to writeResetCommand, which is the confusion that makes this code hard to review. I also considered wrapping the command in a value type. That would change signatures beyond a rename and touch the caller of factoryResetDevice, and it is more than this task needs.

Behaviour must not move. The fetch step still only disconnects on failure and does not run the fallback unregister. writeResetCommand still closes the connection in its finally path. If the write or the OOBE wait throws, the server unregister and the cache clearing still do not run. factoryResetDevice still always ends by throwing, with CommandDeniedDeviceReset on success and FactoryResetDevice on failure. The statements that implement these paths are untouched, apart from the renamed identifiers in the fetch step, the two calls into writeResetAndUnregister, the call to writeResetCommand and the argument to connector.sendSessionData.

Callers have to follow the rename. RegisterDeviceFlow calls it through the retrier, and SidewalkClient calls it through registerServiceV2 and registerServiceV1. Those retrier and service methods are named registerDevice too, so they need renaming to resetAndUnregisterDevice along with whatever delegates from them to the registrar. factoryResetDevice keeps its name, but any caller that passes the argument by the name sidewalkId has to switch to resetCommand, and I still need to check for such call sites. Mocks or verifications in tests that refer to registerDevice on these types will stop compiling and need updating.

Tests should pin the behaviour and not the names. The string returned by the reset-command fetch should be exactly what reaches sendSessionData. A fetch failure should disconnect without the fallback unregister. A scan or connect failure should still fall back to the plain unregister. A write or OOBE failure should skip the server unregister and the cache clearing. factoryResetDevice should throw CommandDeniedDeviceReset on success and FactoryResetDevice on failure.